The hyperlocal community screens identify their API calls with bare numeric request codes (2001, 2002, 2004). Each code is typed once where the request is sent and again where the response is matched, and nothing ties the two together. A typo, or two screens picking the same number, would quietly drop or misroute a response. These codes should have readable shared names so the sending and matching sites cannot drift apart.

Right now ResidentialDetailActivity passes 2004 to ApiRequest when applying to a community. In getApiResponse it checks apiResponseManager.type == 2004 before casting the response to HyperLocalAccessResponse. There is even a comment explaining what 2004 means, which shows the number does not explain itself. SocietyListActivity (2001) and SelectCityMapActivity (2002) do the same thing. The project already has WebConstant in the restapi package, so I'll name these codes there as APPLY_TO_COMMUNITY, SOCIETY_LIST and NEAR_BY_SOCIETY_LIST. I prefer that to private companion constants in each activity, because the point is to keep codes unique across screens in one place.

The values have to stay exactly 2001, 2002 and 2004. I also need to check that no existing WebConstant entry already uses those numbers, since a clash would send the wrong response through the cast. Each activity needs the WebConstant import. The stale comment mentioning 2004 should probably be reworded to refer to the constant. To test, I'd check that each constant keeps its value and that a response carrying APPLY_TO_COMMUNITY still reaches the success and manageError handling as before.